The app's central logging object is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version. Rename it to `AppLog` everywhere it is used, including this session storage class. Logging behaviour and call signatures must stay exactly the same.

`SessionStorage` imports `app.Logger2` and calls `Logger2.error` in two places. One is when loading or migrating the stored session throws an `IOException`. The other is when `session.toJsonString()` throws a `JsonProcessingException`. Both log the exception's localized message under `TAG`, then fall back to null. The logging object is being renamed from `Logger2` to `AppLog` in `app` and nothing else about it changes, so every caller has to follow. Here that means changing the import and the two call sites. The tags, messages and null fallbacks stay as they are.

I could keep a deprecated `Logger2` alias, but that would leave two names for one thing. Updating every caller directly is cleaner. Java callers use `@JvmStatic` methods such as `logWarning` with the trailing mask argument, so those keep working unchanged. Some files import it under an alias, like `app.AppLog as Logger`, and those only need the import changed. I still need to check the rest of the project for leftover references. A clean compile, with the existing tests passing, is the real check here.